The post page sets view visibility with bare integers: 0 for shown and 8 for hidden. It also starts the campaign CTA colour fade from a literal 0. Readers have to remember what these numbers mean, and comments have grown up just to translate them, which makes the show and hide rules for the header, counts, ads button and suggestion thumbnails easy to misread. I want the same behaviour expressed with the platform's named values, so that each visibility decision reads as intended. Nothing the user sees should change.

Across this page, visibility is assigned with raw integers. The business icon in the header is set to 0 or 8 depending on `user.isShowBizIcon`. The likes and reposts counts use expressions like `if (...) 8 else 0`. The layout choice for the likes and reposts rows compares `viewsCountTextView.visibility` against 0. The ads button, the like animation view and the suggestion's `postLayout` and `userPost_full/up/down` slots all take 0 or 8 as well. The only way to read any of these is to know that 0 means `View.VISIBLE` and 8 means `View.GONE`. The header comment even spells this out in parentheses, which shows the code isn't carrying its own meaning.

The fix is mechanical. Every 0 used as a visibility becomes `View.VISIBLE` and every 8 becomes `View.GONE`. The values are identical, so no branch changes outcome, and the comparisons keep their exact sense: `!= 0` becomes `!= View.VISIBLE` and `== 0` becomes `== View.VISIBLE`. I also drop the parenthetical number translations from the header comment, since the code now says it directly. In the campaign CTA fade, the `ArgbEvaluator` start value of 0 is a colour, not a visibility. It is fully transparent, so `Color.TRANSPARENT` fits, and the comment about fading "from 0" gets reworded to match. `Color` is already used here for the header background, and `View` is very likely already imported in a fragment like this, but I'll confirm both imports compile.

One alternative would be to wrap this in helpers such as `isVisible` extension properties or a `setVisibleOrGone` function. That would rewrite the expressions rather than just name the values, and it risks subtle changes. For example, `visibility != VISIBLE` also covers `INVISIBLE`, which a boolean "is gone" helper might not. Keeping the existing shape, with named constants only, keeps the rules for non-owner campaign posts, private posts and zero counts exactly as they read today. That is what I want from a readability pass.

There are a couple of spots I have to leave untouched in meaning. The likes-row condition checks `viewsCountTextView.visibility` twice in the same `&&`. I carry it over as is, because this pass must not change behaviour, and whether a different view was meant there deserves its own look. The `when (thumbnails.size)` branch for 0 stays an empty case. The single-thumbnail path still makes the full slot visible even when the id is empty and the load is skipped.

The same cleanup is worth doing in neighbouring code so the package reads consistently. Other spots still use magic numbers: the `setSoftInputMode` integers in the comments view, the `ColorDrawable(-0x1)` placeholder in the edit page, and the styled-attribute lookups that read index 0 instead of the generated `R.styleable` index. Those are separate files, but they follow the same pattern. The styleable ones behave the same only if the attribute really is at index 0, so they need checking against the attrs declarations.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. For a campaign post viewed by a non-owner, the views, likes and reposts counts should be `View.GONE`. For an owner with positive counts, they should be `View.VISIBLE`. The business icon should follow `isShowBizIcon`, and the thumbnail slots should switch correctly between one thumbnail and two or more. A quick visual check of the CTA fade, confirming it still starts transparent, rounds it out.